Several persistence and query helpers have misspelled or unclear names: an insert method reads "doDBInert" and the upcoming-alerts query reads "getAlertBigthenNow". These names mislead readers and make the code hard to search. Give them correct, descriptive names everywhere they are used, tests included, without changing behaviour.

In the bag medicine detail screen, the save path loops over myMedNotiHList and calls doDBInert on each CMedNotiH. It then asks CMedNotiD for rows through getAlertBigthenNow, which selects detail rows with DATENOTI at or after the current time. Each returned row gets a fresh ID from updateNotiID and an alarm. The logic is fine. The problem is that "Inert" is a typo of "Insert" and "Bigthen" is a garbled "bigger than". I'm renaming to doDBInsert and getAlertsFromNow and keeping the methods' behaviour unchanged.

A rename breaks every caller at compile time. Besides this screen, that covers M12_I04_Med_Remind_List (its doc comment, the insert call and the cursor call), CChronicInfoNoti's static doDBInsert, its callers in the chronic order detail and registration-finish screens, the SQL log tag in CMedNotiD, and the refill and medicine-reminder tests. While I'm in the remind list, I'll give the local "ooo" a meaningful name. The existing tests that insert rows and check what gets displayed, now calling the renamed methods, should still pass.